The same block, which builds a Gson, parses the server reply and catches JsonSyntaxException, is copied into nearly every screen that reads server JSON. Each copy can drift on its own. Parsing of server replies should behave the same in every place, with a single place to maintain it.

In HomeListActivity.parseDate, the code builds a new Gson, tries fromJson into AllHouse.class, and on JsonSyntaxException prints the stack trace and leaves hData as it was. The same pattern repeats in RequestListActivity, HomeView, SaleMoney, SaleaMan, ManageView, ModifyView and LoginActivity. Each caller then checks for null. I want one static generic helper in the utils package that returns the parsed object, or null on a syntax error, so each caller is a single line and keeps its own null check. A shared Gson field is possible, but a fresh instance per call matches what every caller does today. It also avoids any question about threads.

One subtle point: in this file the old code only assigned hData inside the try. On a parse failure it left any earlier value in place. Now hData becomes null, so the existing hData != null guard skips the pns split. That is probably the more honest outcome. A test should check that malformed input gives null and valid AllHouse JSON gives a filled object. It should also confirm that a failed parse takes the null branch and does not reuse stale data.